The chat module's Guice bindings cover I18n, the ChatTerminalListener and ModulePublisherInfo, but nothing for the command that sends a chat message. Code that asks the injector for that command cannot get it. Callers should be able to inject the send-chat-message command like the chat module's other collaborators.

Today ChatGuiceBindings is an AbstractModule that, going by its Javadoc, binds I18n, ChatTerminalListener and ModulePublisherInfo. It binds the listener to the ChatModule object because ChatTerminal needs a handler for incoming messages and ChatModule wants those same messages. Sending a message is a separate concern. If another component depends on a SendChatMessageCommand abstraction, Guice has nothing to resolve it to unless the interface carries its own default-implementation annotation, so I'll add a binding from SendChatMessageCommand to the concrete SendChatMessageCmd in configure(). Binding the interface, rather than injecting the class directly, keeps callers decoupled and lets tests swap in a fake.

I'll update the class Javadoc so it lists the new binding and names SendChatMessageCmd as the target. Whether SendChatMessageCmd's own dependencies, such as the terminal or I18n, are bindable in this module still needs a look. A test should build an injector from ChatGuiceBindings and assert that getInstance(SendChatMessageCommand.class) returns a SendChatMessageCmd.